The saved-data key "lanvivia" is written out by hand in several places, both in the world save-data class and in the tests, and the per-player NBT keys are also bare strings. If the mod ID changes, or one spelling drifts, saves and tests quietly stop matching. The storage key and tag names should each be defined once in the mod's shared reference, so every reader and writer agrees on them.

Today WorldSavedDataFW.forWorld looks up, creates and registers its instance under the literal "lanvivia". The NBT read and write code uses the same literal as the list tag, and "playerName" and "highScores" as the per-entry keys. The JobsTest assertion rereads MapStorage from disk with "lanvivia", and RulesTest builds its instance with that name too. Every one of these copies has to stay in sync by hand. ReferenceFW already serves as the shared place tests reach into (clientSession), so I'll point everything at ReferenceFW.ID and add NAME_TAG and HIGH_SCORES_TAG there. I'm not inventing a separate constant inside WorldSavedDataFW.

For existing saves to keep loading, ReferenceFW.ID should probably stay equal to "lanvivia", and the tag constants should keep their current spellings. That needs a check. The JobsTest reread should use the same constant. That way the test pins down that the data written by perWorldStorage can be found again under the mod ID, and the Keeper score still reads back as 1.